The scene-editing save path in EditSceneActivity builds two lists of camera IDs, one for devices to add to the scene and one for devices to remove. Both are passed to updateGroup in a fixed order. The lists are named list and list2, so nothing but a comment tells them apart, and swapping them silently inverts the user's edit. The lists need names that state their meaning so the call is hard to get wrong. Behaviour must not change.

Today the save handler walks sceneAdapter's items and collects the IDs of unchecked entries into list. These are scene devices the user deselected. It then walks notAddAdapter's items, held in items1, and collects the checked ones into list2. These are unassigned devices to add. Both lists go to updateGroup as list2 then list, after sceneId and nameStr. A comment explains that order by naming each list's role alongside its generic name. A reader checking the call has to trace each name back to its loop. The trap is worse because the removals are built first but passed second. The fix I want is to rename them for what they hold: removedIds, addedIds, and notAddedItems for items1. The call then reads addedIds, removedIds, and the comment can state the rule directly.

I'm renaming rather than restructuring, for example by swapping the arguments or reordering the loops. Those options risk the exact inversion the comment warns about, and they touch updateGroup's signature, which other callers probably share. The loops, null/empty guards, isSelected checks and argument positions stay identical, so the request body is unchanged. A test should still pin it: deselect a scene device and select an unassigned one. Then assert that the unassigned ID arrives in updateGroup's first list parameter and the deselected ID in the second.